The shared UI widgets this screen uses have renamed their parameters, and the Tumar screen no longer compiles against them. This affects the statistic banner, the badge, the selection wrapper, the main button, the data-content wrapper and the LCE state widget. Please bring the screen's call sites in line with the current widget signatures. The look and behaviour must stay the same: same badges and colours per service status, same switches, same setup and footer buttons, same test tags. The screen composable is also part of the module's public surface without needing to be, so it should become module-private.

The Tumar screen file calls many design-system widgets by named arguments. The call sites still use the older names. BadgeWidget gets title, contentColor and containerColor. SelectionWrapper gets content, type and isEnabled. The main button and the category setup button get title. LCEStateWidget gets loadingShimmerContent. TumarStatisticBannerWidget gets tumarBanner and onInfoIconClick. The blacklist wrapper gets content for its DataContentItem. The widgets' signatures have moved on, so each of these named arguments points at a parameter that no longer exists. The same renaming runs through other screens as well: SettingsCategoriesScreen moves to text, backgroundColor and onBackClick, and ServiceDetailScreen moves LCEStateWidget to state, loadingContent and onButtonClick. So this is a library-wide API change, not something special to Tumar.

My plan is to keep named arguments and just switch to the new names. Here is the mapping. Badge title becomes text, contentColor becomes textColor and containerColor becomes backgroundColor. On SelectionWrapper, content becomes item, type becomes selectionWrapperType and isEnabled becomes selected. Button title becomes text. The blacklist wrapper's content becomes item. loadingShimmerContent becomes loadingContent. On the banner, tumarBanner becomes item and onInfoIconClick becomes onIconClick. I could drop the names and pass arguments by position to get past the renames. I won't: the badge takes two colours of the same type, and a positional swap there would compile and quietly flip text and background. The values passed stay exactly as they are: the same theme colour tokens per ServiceStatusType, the same BadgeType.Green for ENABLED, and the same onAction lambdas.

The rename I'm least comfortable with is isEnabled becoming selected on SelectionWrapper. The value is still onSuspendSubscription. The comment says the item's enabled flag only sets the switch position, so this outer flag is what gates the row. I need to check in the widget that "selected" really plays the same role as the old isEnabled. If it is now a visual selection state, the category rows would change behaviour without any build error. A related open point: the subcategory screen's Switcher now uses checked and onCheckedChange, but this file's Switcher call still passes enabled and onClick. I'm leaving that call as it is for now. I still need to check that SelectionWrapperType.Switcher takes those names, and rename them too if it doesn't.

Separately, TumarScreen becomes internal, matching TumarSubcategoryScreen and ServiceDetailScreen. Before doing that I have to search for callers outside the module, such as navigation graphs, feature entry points or tests in another module. They would break, and they need to go through whatever public entry the module exposes. Previews and tests inside the same module are unaffected.

Some behaviour has to survive unchanged. The banner still renders only when both tumarBanner and its nested banner are non-null, because the let chain stays. The setup button still needs an enabled category and onSuspendSubscription. The footer button type still switches to Secondary when onSuspendSubscription is set. LCEStateWidget still shows TumarLoadingShimmerWidget while loading, and the top bar's shimmer and refresh are still handled outside it.

For tests, it is enough that the module compiles against the new widget API. After that, UI tests should check that the tags InternetSecureScreenBadge, CategoryItem plus id, TumarBlackListRightIconWrapper and InternetSecureScreenButton still resolve. A test should check that each ServiceStatusType gives the expected badge text and colours. Another should check that a category row's switch and setup button react to onSuspendSubscription the way they did before. If screenshot tests exist for the enabled, disabled and blocked states, they are the quickest way to catch a colour pair that ended up in the wrong slot.